Putting a house up for rent from the rent page does not work. The header link on that page opens the submit form, but the form behaves as if the owner wants to sell: the price unit reads 万元 rather than 元/月, and the listing is filed as a sale. An owner who wants to rent out their home ends up with a wrong listing and nothing on the rent list. The form should honour the rent request: show 元/月, submit as a rental, and the new listing should then appear on the rent list ahead of older ones.

The rent page's header routes to "/property/house_trade" with "type" set to "1", which means rent. AroundSubmitActivity, which that route opens, seems to fall back to 0, a sale, whatever was passed. That matches what owners see: the 万元 unit and the listing landing on the sell side. The likely cause is that the form never reads the incoming type parameter under the name the route gives it, so it keeps its default. I want to find where the activity reads its extras, name the field properly, and read it under the same key RouteUtil.buildRouteWithParam uses. Patching only the unit label would be wrong, because the submitted deal type would still be sale.

Edge cases. The sell path has to keep working: a link with a sale type should still give 万元 and a sell listing, so the fix must not just swap the default to rent. The route passes the value as the string "1", so the form has to parse it as a number, or it will quietly fall back to the default again. I also need to check the other places that build this route and confirm they pass the key the form now reads.

The existing sale test in CommunityJobsTest goes through the same form, so I'll turn it into a rent case, because rent is the path that is broken. Logging in, filling in the name, the bad-phone error "请填写正确的联系电话", and the "提交成功" toast all stay the same. The test should open the form through the type "1" link and check that unit_tv reads "元/月". It should then submit 5800 and fetch "fd/api/house_deal/v1/rent". The check is that "5800元/月" is there and comes before the existing "6500元/月", which shows the new rental is listed first.